Loading a web order can leave its database cursor open: if anything throws while the fields are being filled on the UI thread, or if the branch that fills them is skipped entirely, the cursor is never released. Separately, when tax is a rate, working out the tax changes the order total itself. The cursor should always be closed, and the total should stay unchanged.

Right now the runnable posted to the UI thread closes the cursor partway through its try block, just after setAddressCustomerText. If any earlier read such as getGuid or getInt throws, control jumps to the catch, which only logs "Acc826", and the cursor stays open. When the enclosing condition is false, no runnable is posted and nothing closes the cursor. I want the close in a finally inside the runnable, because every read of the cursor happens there and it must not be closed before the UI task runs. I also want an else branch that closes it directly. The null check is pointless at that point since c has already been dereferenced, so I'll drop it. A test should cover the cursor being closed in the success path, the exception path and the skipped path.

In the rate-tax branch, the code subtracts discountValue from total and adds extraValue to it before computing taxValue. That mutates total as a side effect, so any later use of total in the method probably sees a value that already has those adjustments, and may apply them again. I'll compute the tax base inline as total minus discountValue plus extraValue, times extra_value over 100, and leave total alone. The fixed-amount branch stays the same. A test should check that total is unchanged after the tax is calculated and that taxValue matches the rate applied to the adjusted base.